The scene repository can only build a scene from a fragment's default settings. The live wallpaper also needs its own scene, built from the user's saved preferences and the surface's width and height. Without that, the wallpaper cannot show what the user has chosen.

Today `loadScene` hands loader objects straight to `withContext` as if they were the blocks to run. `SceneLoader` goes to the default dispatcher and `DefaultSettingsLoader(fragmentNumber)` is nested on the io dispatcher. I want each dispatcher switch to be an ordinary lambda that calls `load()` on the loader, so the value that comes back is the built `AnimationData` and not a loader. Inside that lambda a bare `this` would refer to the coroutine scope, so the loader has to be given `this@SceneRepository` explicitly. `CountDownLambda` has the same pattern with `CountdownLoader` and should get the same fix.

The second need is building from `UserPreferences`. `AnimationManager` should declare both operations. The preferences version can be a plain non-suspending call that builds `SceneLoader(preferences, this, width, height)` and loads it. I leave dispatcher choice to the caller, since the engine probably already has the preferences in hand. A test should check two things. First, `loadScene` reads settings on io and returns a finished scene built with the given screen size. Second, the preferences path passes its width and height through unchanged.